The Tuya local discovery code has its UDP ports written in as bare numbers. It listens on 6666 for plain broadcasts and on 6667 for encrypted ones. It binds to and sends to 7000 for the v3.5 device-info requests. Nothing says which port is which, and the same numbers probably appear elsewhere in the Tuya protocol code. Readers have to guess what each number means, and a later change could update one copy and miss another. Discovery should take its ports from one named place that the rest of the protocol code also uses, with no change in behaviour.

Right now the discovery code starts two IO-dispatcher jobs. One calls listenOnPort on 6666 with no decryptor. The other calls it on 6667 and decrypts with a TuyaLocalCipher keyed by TuyaLocalProtocol.UDP_DISCOVERY_KEY. Separately, the v3.5 path opens a reuse-address broadcast socket bound to 7000 and sends REQ_DEVINFO frames to each broadcast target on port 7000. All three numbers are literals with no names.

The key already lives on TuyaLocalProtocol, so that object is the natural home for the port numbers too. I'll give them names that state their role: DISCOVERY_UDP_PORT_PLAIN, DISCOVERY_UDP_PORT_ENCRYPTED and DISCOVERY_UDP_PORT_V35. I'm doing this in the same pass as the rest of the cleanup. TuyaLocalDevice's default TCP port 6668 moves to TuyaLocalProtocol.DEVICE_TCP_PORT, and literals in other classes move to constants on their owning types. Examples are P2pMessage.MAX_BYTES, HubJwt.THIRTY_DAYS_MS and the TuyaGatewayClient reconnect and heartbeat values. I'll also add the TuyaLocalProtocol port constants with the same values they replace.

The v3.5 bind and send have to use the same constant. Devices reply to the port they were asked on, so if those two drifted apart, discovery would break quietly. The values must stay exactly 6666, 6667 and 7000. A small test should pin each constant to its number so that a later edit can't shift a well-known protocol port without anyone noticing.